This coroutine-context helper file refers to kotlinx.coroutines and kotlin.coroutines internals by names that don't exist in the libraries we build against. The copy step calls a method named B() on copyable thread-context elements, and the two restricted-continuation classes extend a base called g in kotlin.coroutines.jvm.internal. Neither compiles, so the module is broken. The file should use the real internal API names and build cleanly against the standard coroutine libraries, keeping its current behavior of copying thread-context elements for children.

Right now ContextCopier folds over a context. For each CopyableThreadContextElement it adds the result of it.B(), and it adds every other element unchanged. RestrictedBlockContinuation and RestrictedReceiverBlockContinuation both subclass kotlin.coroutines.jvm.internal.g. These names are unclear and don't resolve against the library API. The element method that matches the doc comment's intent is copyForChild(). The base class for a restricted suspend-lambda continuation is RestrictedContinuationImpl. So I rename the call and both supertypes. The doc comment also names B(), so I update it to match.

RestrictedContinuationImpl is internal to the stdlib. Extending it needs an override of its members, probably invokeSuspend, and that trips CANNOT_OVERRIDE_INVISIBLE_MEMBER. INVISIBLE_MEMBER and INVISIBLE_REFERENCE don't cover that diagnostic, so I add it to the file-level @file:Suppress rather than rewrite the classes on public API. A rewrite would change the label-based state machine (0 not run, 1 suspended, 2 done, any later resume throws), and I want that to stay exactly as it is. The constructor still passes completion cast to Continuation<Any?>, which matches the base's constructor. The cast of copyForChild() to CoroutineContext.Element remains. It is redundant but harmless.

Other files that use the same placeholder names probably need the same fix, and I still need to check them. A test should confirm three things. Folding a context that holds a copyable element produces a fresh copy and not the same instance. Non-copyable elements pass through untouched. A restricted block continuation runs its block once and throws on a resume after completion.